When the server can't be reached, the app's list screens and several actions fail without telling anyone. A distributor opening the user list gets nothing useful, and neither do notifications, bank details, history, payment-request rejects and Jio OTP requests. Each of these should show an "Oops... Internal Server Error" style alert, so users know the server is the problem.

The user-list screen, reached from the main menu via entry "5" into UserListActivity, probably handles only a successful fetch, so a connection failure leaves an empty list and no feedback. The same gap probably exists in the notifications, bank details, history, payment-request reject and Jio get-OTP flows. I want each network failure path to show a SweetAlertDialog whose title is "Oops..." and whose content is "Internal Server Error". The Jio case uses the warning type. I'll reuse the app's existing alert style rather than invent a toast or inline message. The failure callbacks in those screens need a look to confirm where to hook the alert.

For the user list, the test logs in as the distributor and stops the test server. It notes the latest dialog before opening screen "5", then idles until a new alert appears. Comparing against the earlier dialog matters because login may leave an older dialog around. The test then pins the combined title and content text exactly. Similar tests cover the reports, payment-request and Jio screens.